On the search screen, results can come out wrong when a new search or refresh starts while an earlier search request is still running. The older response arrives after the lists are cleared and fills them with stale rows. The cleared lists are also not pushed to the adapter right away. A failed page load, whether the server returns a non-200 code or the response cannot be parsed, still leaves the page counter moved forward. The next load-more then skips a page. Results should always match the latest search, and paging should recover cleanly after an error.

Right now clear() empties all the parallel result lists (list_id_s, list_content_s and the rest) but never tells myAdapter, so the list view can briefly show rows the lists no longer hold. GetSearchQuestionListAsynctask has no idea whether a clear happened after it started. Its onPostExecute parses the JSON and appends to whatever lists exist at that moment. A slow response from an old keyword or page can therefore land in a fresh search. Also, page is probably bumped before a load-more request. The non-200 branch and the JSONException catch both leave it as is, so after a failure the next attempt asks for the page after the one that failed.

I'll keep a refreshGeneration counter in the activity and increment it in clear(). Each task records the value when it is created and drops its result in onPostExecute when the value has changed. It still calls super.onPostExecute so whatever the base class does on completion still runs. Cancelling the AsyncTask is the other route the code suggests, but the activity doesn't hold task references to cancel. A generation check needs no task references. clear() will also call myAdapter.notifyDataSetChanged().

For paging, a small backPage() helper steps page back by one on both failure paths, and never goes below "1", so a failed first load stays on page 1. A test should start a search, clear, and then deliver the old response; the lists must stay empty. It should also check that a failed load of page 3 leaves page at 2, and that a failed load of page 1 leaves it at 1.